In the journey detail screen, the code that starts bus tracking from a tapped stop stores a stop's display name in a local variable called `busId`. The name misleads readers into thinking it holds a bus identifier. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In the click handler that builds `mTrackBus`, the local `busId` is assigned from `getDisplayName()` on the tapped entry in `tripBusStopsList`. Its only use is being passed to `setRouteDisplayName`. So the value is a route display name, not a bus identifier. Anyone reading this next to `routeId`, `setSourceId` and `setDestinationId` could reasonably think a bus ID is being fetched and then dropped, or that it was put in the wrong field.

I'll rename it to `displayName` to match both its source getter and the setter it feeds. I could inline the getter call into `setRouteDisplayName` the way `setRouteName` does. Keeping a named local leaves the shape of the block unchanged and is the smaller edit. The variable is local to this block, so nothing else needs to change. This is a pure rename, and I don't need a new test. The existing tracking flow should behave exactly as before.